The splash screen sets visibility on its views with bare integers: 0 for visible and 8 for gone. This appears on the powered-by row, the company logo, the welcome text and the maintenance-services text. A reader has to know or look up what those numbers mean, and a doc comment exists only to explain them. The same habit runs through other screens in the app. I want these calls to read by intent, so it is obvious at a glance which views show and which collapse. Behaviour on screen must stay exactly as it is now.

Right now `showPoweredBy` sets a local `visibility` variable to 0 in one branch and 8 in the other, then passes it to `llPoweredBy.setVisibility`. The method's doc comment starts by explaining that 0 is View.VISIBLE and 8 is View.GONE. Further down, the logo method makes the same kind of calls. When a logo is shown, `ivCompanyLogo` gets 0 and both `txtWelcome` and `txtMaintanaceServices` get 8. Otherwise the logo gets 8 and the two texts get 0. The logic works. The problem is only readability: magic numbers stand where Android already has named constants.

The fix is to write View.VISIBLE and View.GONE in place of the literals. These are the framework's own constants with exactly those values, so nothing changes at runtime. The file doesn't import View yet; it has ImageView, LinearLayout and TextView but not android.view.View. I need to add that import, or nothing will compile. With the constants in place, the opening of the doc comment on `showPoweredBy` that spells out the mapping is redundant. I'll drop that part and keep the note that GONE makes the row take no space when hidden. That note still says something the constant doesn't.

Other options exist. I could write a small helper like `setShown(view, boolean)`, or collapse the local `visibility` variable in `showPoweredBy`. Either would reshape the control flow and its null-check and throw structure, and that's more risk than this cleanup warrants. I'll leave the nested binding null checks and `Intrinsics.throwUninitializedPropertyAccessException` calls exactly as they are. I could also write `ImageView.VISIBLE` through inheritance, but plain `View.` is the conventional spelling and matches the rest of the app.

The main thing to check is the mapping: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). INVISIBLE would keep layout space and shift the splash layout. The two logo branches are mirror images, so I should confirm each view keeps its original state in each branch.

This belongs to a wider sweep. The schedule adapter, spare-parts fragment and visitor-appointment activity have the same literal pattern. The visitor activity also compares `resultCode` against -1, which should be `Activity.RESULT_OK` with an `android.app.Activity` import, and its comments explaining the numbers can go too. I'll handle the other files the same way. Each needs its own check that `View` is imported where it's used. I should also search the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls.

Testing should pin down the visible outcome, not the spelling. One test covers the splash with a company logo available: the logo is VISIBLE, and welcome and maintenance texts are GONE. Another covers the case without one, where the reverse holds. A test for `showPoweredBy` checks that `llPoweredBy` is VISIBLE in one case and GONE in the other. Since the constants equal the old literals, these tests should pass both before and after the change, which is the point.